The list adapters in the app bind their rows with locals named txt1, txt2, txt3 and so on. They also cast every findViewById result explicitly. In the trip-history adapter, a reader has to match each number against its resource ID to know which field is the order number, the status or the cost. The status-colouring branch is harder to check than it should be. I want these row views named after what they display, and the redundant casts dropped, with no change to what any row shows.

In Dc_My_xcAdapter.getView, six TextViews are looked up with explicit (TextView) casts. They are held in txt1 through txt6, and each is filled from a Dc_MyXcModel getter, all but txt2 with a Chinese label prefix. txt2 holds the status, and it is turned red when the status equals "待支付". Because the names say nothing, that red-for-unpaid rule reads as "txt2 turns red," and it is easy to mix up with the other fields.

I'll rename the locals to orderNo, status, bikeNo, beginTime, endTime and cost, after their xc_* IDs. I'll also drop the casts, since findViewById is generic and infers the type from the assignment. This probably depends on the project's compile SDK being recent enough, which still needs a confirm in the build config. I am not adding a ViewHolder or reusing convertView. That would be a real behavioural change and deserves its own review. This pass stays purely cosmetic: same labels, same getters, same colour condition.

The same cleanup applies across the sibling adapters, GetbackAdapter, JifenLogAdapter, QianBaoLogAdapter, select_adpter and JoinAdapter. The RecyclerView holders in ChongzhingAdapter and StoreAdpter and the UserGuiderAdpter rows only lose their casts. In JoinAdapter the view for R.id.people ends up named money because it shows the join amount, which is worth noting for reviewers. A test, if any, should confirm that a trip row still renders its six texts, and that its status turns red only for "待支付".